The audio cache service and its helpers are hard to read and maintain. The three broadcast receivers that handle downloader, saver and loader replies carry names with a dollar sign welded to the service name. That form is unusual for top-level classes and awkward to reference from other classes such as the cache save listener. There is also leftover noise: redundant field assignments, a dead branch that does nothing, and needless casts. I want these classes to have ordinary names and the surrounding code cleaned up, with no change in how caching, saving, loading or list refreshing behaves.

Right now AudioCacheService holds three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with `this` and registered through registerAppReceiver with its own IntentFilter. It is unclear why the dollar form was chosen. These are separate top-level classes that only hold a back-reference to the service, so the prefix says nothing a plain name would not. I am renaming them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I am not nesting them as real inner classes, because each already has its own class-level doc comment and reaches the service through mService. Making them inner would change access patterns for no gain.

The rename touches every reference: the field types and the `new` expressions in the service, the class declarations and constructors, and CacheSaveListener, whose constructor takes the loader receiver. The action strings and the CATEGORY_DEFAULT category on each filter stay as they are, so the broadcasts that reach each receiver do not change. I still need to check for anything that names these classes as strings, such as manifest entries, reflection or proguard rules. Registration here is dynamic, so probably nothing does. While I am in the service, I am dropping the constructor lines that set mLoaded and mPendingLoad to "". Both fields are already initialized to "" at their declarations.

Alongside this, in the loader receiver I am dropping the explicit cast on getParcelableExtra for the AudioCacheMap. The assignment should infer the type, but I need to confirm it compiles against the SDK level in use. In CacheUpdateTask, the else-if branch on activity.playlist only assigns a local that is never used, so I am removing it. In onPostExecute I am typing the adapter as BaseAdapter once instead of casting at the call. A test should pin down three things: the constructor still leaves both strings empty, each receiver still registers and reacts to its actions, and a cancelled task or an unchanged cache still skips notifyDataSetChanged.